The attribute reader for the page indicator looks up every value in the TypedArray by a hard-coded integer position in the PageIndicator styleable. This silently breaks as soon as attributes are added, removed or reordered in the declaration, because the generated positions shift and each read lands on the wrong attribute. I want every read to be tied to the attribute it means, so that reordering or extending the styleable cannot scramble the indicator's configuration. Defaults, clamping and the rest of the behaviour should stay exactly as they are today.

Today each read method in AttributeReader (readAnimation, readColors, readLayout and readSizes) passes a bare number to the TypedArray: 5 for interactive animation, 0 for duration, 1 for animation type, 9 for RTL mode, 14 and 12 for the colours, 15 for the ViewPager id, and so on up to 13 for stroke width. The class comment even admits that each number is a position in R.styleable.PageIndicator. Those positions come from the build tooling's ordering of the attributes in the styleable declaration, not from anything in this class, so the numbers are correct only as long as the declaration never changes.

The cause of the fragility is that the link between the number and the attribute exists only in the developer's head. If someone adds a new indicator attribute, the indexes probably shift and, for example, getColor(14) could start reading a dimension or a boolean. Nothing fails at compile time. The symptom would be wrong colours or sizes, or a runtime type error that is hard to trace back to an index mismatch.

The fix I am going with replaces every literal with the generated constant of the form R.styleable.PageIndicator_indicator_<name>, such as PageIndicator_indicator_animationDuration, PageIndicator_indicator_viewPager and PageIndicator_indicator_strokeWidth. These constants are kept in step with the declaration by the build, so reordering no longer matters. Another route would be to declare private static final ints inside this class to give the numbers names. That improves readability but still hard-codes the positions and keeps the same drift risk, so it does not solve the real problem. Once the names carry the meaning, the class comment no longer needs to explain the numbering, and I'll shorten it to say that the class copies R.styleable.PageIndicator attributes into IndicatorConfig.

Every default value and every piece of post-processing stays untouched. Duration still defaults to 350 and is clamped at 0. Count still maps -1 to 3. The selected position is still clamped to [0, count - 1] when count > 0. Scale factor is still bounded to [0.3, 1]. Radius and padding are still floored at 0. Stroke width is still capped at the radius and zeroed unless the transition is FILL. I must check that each constant name I use matches the attribute that the old number actually pointed to. In particular, 11 is "select" and 6 is "orientation". A mismatch here would quietly change behaviour. I should also confirm that the attribute names in the styleable carry the indicator_ prefix, so that the generated constants exist with exactly these names. If any don't, the build fails, which is the loud failure I want.

No other file should need to change, as long as the styleable already declares all sixteen attributes referenced here. The calling code that obtains the TypedArray probably already uses R.styleable.PageIndicator, but that is worth a quick look.

A test should inflate the indicator from XML with every attribute set to a distinctive value and assert that each IndicatorConfig field receives the right one: distinct selected and unselected colours, a specific duration, count, select, orientation, radius, padding, scale factor and stroke width with FILL. A second case with no attributes set should pin the defaults, so that a future reordering of the declaration is caught immediately.